The checkout tests seed a company account whose address fixtures do not match what the store API actually returns. Address ids are nested objects, and the default billing and shipping location ids are lists rather than plain strings. The seeded account should use the real response shapes so the checkout jobs are exercised the way they run against a live store.

In the test setup, the fake `StoreApiServer` gets an "accounts" row for "Marsh Joinery". Its two addresses are built from a shared `address` map. Today `default_billing_address_location_ids` and `default_shipping_address_location_ids` are single-element lists holding "701". Each address's `id` is a map wrapping a string, "93" followed by the length of the type name. The real API probably returns plain string values for all of these. So the fixture either hides parsing problems or forces the app to accept a shape it never sees in production.

The fix is to turn both location id fields into the string "701" and make each address `id` the plain string "93${it.length}". Billing then gets "937" and shipping "938". I am keeping the fixture's structure, with the shared map plus a per-type overlay, instead of writing out two literal address maps. The only open question is the app's model classes. I still need to check that their parsing expects strings here and does not quietly depend on the list or nested form. The existing checkout tests should then confirm that the default billing and shipping addresses resolve to location "701" with their string ids.